In the orientation handling of MainActivity, the local layout-params variable for the player view is called `params1` in both the landscape and portrait branches. The "1" suffix is confusing, since there is no second set of params. The variable should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

Each orientation branch builds a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and a weight. The weight is 100 in landscape and 40 in portrait. The branch then applies it to mRlPlayerView. Both branches name that local `params1`. The numeral suggests a sibling `params2` or an earlier variable it is set apart from. Nothing of that kind exists in these blocks, so the name only adds noise. I rename it to `params` in both places. A shared helper that takes the weight would remove the duplication, but that is a larger restructuring than this cleanup needs. The two branches also differ in their window-flag handling, so I leave the structure as it is.

Each variable lives only inside its own `if (mRlPlayerView != null)` block, so the rename cannot collide with anything else in the method. No other code refers to these locals. The weights, the null checks and the fullscreen flag calls stay unchanged. No test needs to change. A check that the player weight is 100 in landscape and 40 in portrait would still cover this.